Finishing a share on a prize activity does nothing on the server. The app never reports the share, so users don't get the lottery tickets a share should earn. The share dialogs also can't read the cached share score through this repository.

Separately, several prize-activity repository calls declare callback result types that don't line up with how the view model declares its callbacks, so those callers don't fit. I want a share to be reported with the activity and the user's phone, the tickets it earns passed back, and the callback types made consistent.

Right now the prize-activity repository covers listing activities, claiming a prize, delivery logs, tickets, redeeming with points, and uploads. It has no call for reporting a share. Every request goes through `ApiConfig.apiManager.request` with the lazily created `service`. Several callbacks are typed with a nullable payload inside the result, for example `ApiCallback3<ApiResult<PrizeActivityBean?>>`, `ApiResult<Any?>` and `ApiResult<MallPageDataBean<...>?>`. Because Kotlin generics are invariant, a caller that writes `object : ApiCallback3<ApiResult<PrizeActivityBean>>` cannot be passed in. The new view model code declares its callbacks without the inner `?`. The bank/withdraw repository declares its new callbacks the same way and moves its address calls from `ApiResult<Any?>` to `ApiResult<Any>`. So I'm dropping the inner nullability in every signature here: activities, claim, delivery log, single activity, prize list, my tickets, consume, upload and uploaded prizes. Callers already handle a missing payload via `result?.data`, so nothing is lost. The KDoc still mentions the nullable forms, which is harmless, but I may tidy it later.

The share endpoint is declared only on `PrizeActivityService`, not on the API interface behind the existing `service`. I could add the method to that interface instead. However, the bank/withdraw repository handles the same situation with its own lazily created service, and I'd rather not touch a shared API interface for one call. So I'm adding a private lazy `shareService` created through `ApiConfig.apiManager.create(PrizeActivityService::class.java)`. It stays lazy so nothing is built until a share actually happens.

`shareActivity(prizeActivityId, phone, callback)` sends a JSON body built from a map with the keys `prizeActivityId` and `phone`. It returns `MutableList<PrizeActivityMyTicketBean>`, the tickets the share earned. The view model passes `UserRepository.user?.phone`, so the phone can be null, and the id is an `Int?`. I still need to check how `toJsonRequestBody` serializes null values in a map: does it emit explicit nulls or drop the keys? The backend may treat those two cases differently. For now I'm passing both through unchanged rather than guarding, which matches how the other calls here forward nullable ids.

The share dialogs read the cached share score under two names, `getScoreAfterShare` and `getScorePrizeShare`. The cache already has `loadShareScore()` returning `Int?`, so both become one-line companion functions that delegate to it. They will always return the same value, and I'm keeping it that way; there is no separate storage per dialog. The view model currently calls `setShareScore` when it stores the share variable. The companion exposes `saveShareScore(_v: String?)`, so that call site switches to `saveShareScore`, still inside its existing try/catch.

Elsewhere, the view model's new ticket-page method calls `repository.getMyTicketList`. I still need to confirm that this method exists with a `List<PrizeActivityMyTicketBean>` payload, or add it. I also need to check every other caller of the retyped repository methods. Any anonymous callback still declared with the inner `?` will stop compiling and must drop it.

For tests: check that `shareActivity` sends a body with both keys, including when the phone is null. On success, the returned list should reach `prizeShareTicketLiveData`. An `onFailure` should post the server message to `prizeShareFailLiveData`, and a request failure should post the generic network text. Both score getters should return exactly what `loadShareScore()` returns after `saveShareScore` is called with a numeric string. The retyped signatures should accept callbacks declared with non-null payloads.